The sign-in test for the main screen only taps each of the five footer tabs and never checks what appears, so it passes even when a tab shows the wrong page or nothing. It should confirm that each tab brings up its own page: recent messages, home-school, the app list, contacts and "me". The login steps are also about to be needed by several new feature tests (notices, homework, account), so they should be shareable rather than kept private here. The account-conflict test should not be upset by the main screen's startup requests still finishing.

Right now `signIn` in this test class starts `LoginView`, fills in `login_username` and `login_password`, clicks `login_button`, and waits until the login either finishes or re-enables its button with a message. It then follows the started activity if the login finished, or else returns the login itself. The notice, homework and account tests I'm adding all need exactly this, so I'm moving the body into `AppHarness.signIn` and keeping a private `signIn` here that forwards to it. That lets the existing test methods stay as they are, and the `EditText` import is no longer needed.

The tab test is the real gap. It clicks `tabs.getChildAt(i)` five times and waits on a condition that is always true, with no assertion, so a dead tab would never be caught. In the new notice and homework tests the working click goes to the inner child of a footer tab (`getChildAt(1)).getChildAt(0)`), which probably means clicking the outer tab view does nothing at all. I don't want every test to repeat that nesting, so I'm adding `AppHarness.showTab(main, i)`. After each switch I walk `getSupportFragmentManager().getFragments()` on the `FragmentActivity`, pick the visible fragment, and compare its class with the expected page: `RecentMessageFragment`, `HomeSchoolFragment`, `NewAppListFragment`, `ContactsFragment` and `XFMeView`, in footer order.

I'm going through the tabs from last to first on purpose. The first tab is probably what shows after login, so going forward would let tab 0 pass without any switch actually happening. Going backward means every step, including the last one back to tab 0, has to move away from whatever was visible before. Two edge cases matter here. If no fragment is visible, `shown` stays null and the test fails with a null-pointer error instead of a clean mismatch. That still fails, which is acceptable, but the message will be less clear. If the manager reports more than one visible fragment, the loop keeps the last one. This depends on the main activity hiding tab fragments rather than only stacking them, and I still need to check that against `JXTMain`.

For the account-conflict test, I'm putting `AppHarness.waitForNetworkIdle()` between signing in and sending the `ACTION_ACCOUNT_CONFLICT` broadcast. The main screen probably fires requests once it opens. If one of them answers after the broadcast, it could change the screen and race the expected return to the login with "signed in elsewhere". Waiting until the network is quiet makes the order fixed.

The tests should pin down three things: each footer position maps to its own fragment class, switching back to the first tab works, and the conflict still brings back the login with the sent message. The harness also needs `signIn`, `showTab` and `waitForNetworkIdle`.